When a cuboid tank setup is saved as a cloud template, the app shows "success" for any HTTP response, including error statuses. A network failure shows nothing and is only logged. Users should see "success" only when the cloud confirms the save, and "fail" otherwise.

Right now addToTemplate in CuboidActivity enqueues the Retrofit call and shows "success" in onResponse without checking anything. Retrofit calls onResponse for every HTTP response, even error codes and empty bodies, so a rejected save still looks fine to the user. onFailure only writes to Log.d, so a transport error gives no message at all. The cloud reports its own result through BaseResponse.getStatus(), and "200" is the value that means the template was kept. I'll show "success" only when the body is non-null and its status equals "200", and show "fail" for everything else, including onFailure.

I'm not relying on response.isSuccessful(). An HTTP 200 can still carry a cloud status other than "200". I compare with "200".equals(...) so a null status means "fail" and does not throw. CylinderActivity and IrregularityActivity have the same save flow, so they should get the same check. In IrregularityActivity, finish() should run only on real success. A test should mock the API to return status "200", a different status, a null body, and a transport failure, and check which toast each one produces.